The query methods in the game database helper (JogoDB) open a Cursor and never close it. Only the database is closed. On Android this leaks cursor resources and may produce "cursor not closed" warnings or failures under repeated use. Every read method should release its cursor once it has finished reading.

In JogoDB there are five read methods: the list of games, win count, game count, and two goal totals. Each runs a query that returns a Cursor c and walks it with a do/while on c.moveToNext(). Then each closes db and returns the result. The cursor itself is never closed. That holds a CursorWindow and native memory until finalization, and StrictMode or the framework can complain about it. The fix is to call c.close() in every method before db.close(). The order matters: the cursor depends on the open database, so it should be released first.

I could wrap each method in try/finally so that an exception while reading still closes the cursor. That would restructure every method, though. The goal here is the plain leak on the normal path, so I'm adding the call just before the existing db.close(). The empty-result case, where the loop is skipped, also gets the close because the call sits outside the loop. A test can run each query many times and check that no leaked-cursor warnings appear and that the returned values stay the same.